The image browser and the small helpers around it (the Mango entry point, the picker, the compressor) have picked up a layer of extra guarding and state handling. The maintainers want this part of the library brought back to a lean, direct flow. Opening the browser should simply show the images and starting position already set on Mango. The browser should no longer save or restore its position itself, and should no longer reset Mango's shared state when it closes. The aim is code that is small and easy to follow.

Right now onCreate in ImageBrowseActivity reads Mango.getImages() and finishes at once if the list is null or empty. It takes Mango.getPosition() but prefers a "position" value from savedInstanceState when there is one. setImageBrowse swaps a null list for an empty ArrayList, resets an out-of-range index to 0, and clears the ViewPager's page-change listeners before it sets the adapter. onSaveInstanceState writes getPosition() under "position". onDestroy calls Mango.clear() when isFinishing() is true.

The same pass takes Mango.clear() out of Mango entirely, so the onDestroy override has to go or it will not compile. Once that goes, the saved-position override and the fallback paths in onCreate and setImageBrowse are the remaining pieces of this extra handling, and I am taking them out too. onCreate becomes a single call, setImageBrowse(Mango.getImages(), Mango.getPosition()). setImageBrowse assigns data straight to images, and images loses its initializer. ArrayList is then unused, so its import goes. getDataIntent and the adapter stay as they are.

After this, bad input is no longer absorbed here. An index outside the list goes straight to setCurrentItem and showIndex, a null list reaches the adapter, and Mango.open no longer rejects an empty list, so callers have to supply sane values. I also need to check where the page-change listener gets attached. Without clearOnPageChangeListeners, a repeated call to setImageBrowse could probably stack listeners. A test should confirm that opening with a list and a position shows that page with matching index text, and that finishing the activity leaves Mango's images and listener as they were.